Loading the default tasks reads the JSON text through a project-specific helper, `ReaderUtils.readText`, rather than the standard Kotlin library routine. The goal is for the default-task loader to read its JSON with the standard library while keeping its behaviour unchanged. This removes its dependency on a custom utility whose behaviour has to be maintained and trusted separately.

The loader in LoadDefaultTasksSuspend opens a reader and passes it to ReaderUtils.readText to get the whole JSON string. That call sits inside a try block whose catch hands the throwable to CloseableKt.closeFinally and rethrows it, and the comment says the reader is closed on success as well. Kotlin's standard library already has this exact operation, TextStreamsKt.readText, which reads a Reader to its end and does not close it. So I can swap the call directly, and the existing close handling remains correct. The only other edit needed is importing kotlin.io.TextStreamsKt.

Whether ReaderUtils has other callers, or can be deleted, still needs a look across the project. A test should check that a known default-tasks resource loads into the expected JSON text and produces the same tasks as before. It should also cover an empty input and confirm that the reader is closed when reading fails.